When a PDF is opened from an http(s) URL, the viewer screen freezes until the download thread has produced an input stream. On a slow server the activity never finishes starting and the app looks hung. If the download fails outright, the stream never arrives and the screen stays stuck for good, with no message to the user. The wanted behaviour is that the screen comes up at once while the remote document is fetched. It should then load when it arrives, and a failed fetch should show the viewer's usual error toast instead of hanging.

Right now, for a URL starting with "http", the activity creates a StreamUtil, starts it, and then busy-loops on streamUtil.getIs() until it returns something non-null. Only after that does it look up pdfView and build the fromStream chain. The loop runs on the UI thread inside activity setup, so the main thread spins for the whole download. I expect StreamUtil leaves its stream null when the connection fails, and then the loop never ends. That needs a quick check in StreamUtil, but it fits the symptom.

The waiting has to move off the main thread. I also need a signal that means "the download thread is finished", not "a stream is present". StreamUtil is started with start(), so it is probably a Thread subclass, which means join() gives exactly that signal. I'll start a small helper thread that joins streamUtil. When the join returns, it hands off through runOnUiThread to read getIs() and run the existing PDFView builder unchanged, since views must be touched on the UI thread. I could poll getIs() from the background thread instead, but that keeps the same hang on failure and burns CPU. A callback added to StreamUtil would be cleaner, but it means changing another class when join() already does the job. If the helper is interrupted during join, it just returns without loading anything.

On the failure path, getIs() probably returns null after the join. I'm relying on fromStream(null) ending up in the chain's onError listener, which shows the "error" toast. That is worth confirming in the test, not assuming. The non-http branch stays as it is. One leftover risk is that the activity may be destroyed before the download ends, and runOnUiThread would then touch a dead activity. I'll note it but not take it on here.

The test needs two things. First, a loopback socket that accepts the connection and holds the reply for a few seconds before sending a valid PDF. After the activity setup returns, the server must not have answered yet, which proves the main thread didn't wait. The test then waits for the reply and for a toast. Second, opening a URL that returns not-found has to produce the "error" toast, which proves a failed download no longer hangs the screen.